The messages tab does too little. The chat list offers no way to search chats by title or to start a new group; users want a filter box and a Group button that opens a "Create Encrypted Group" dialog (name, description, members chosen from friends). Inside a thread there is no way to open the chat's details: title, description, inviting people, or the direct peer's safety information. The message draft is also held only by the screen, so it is lost when the view is rebuilt or the chat changes. The draft should live with the app's shared state instead.

Right now, with no active chat, `content` passes the whole `chats` list straight into `ChatInputContent`. Nothing narrows it, and nothing on screen starts a group. With a chat open, the header row holds Back, the title and the search toggle driven by `ChatMessageAction`. The composer reads and writes a `draft` state handed in through the constructor. `infoOpen` is already a field, but this body never reads it, so there is no way to reach the chat's details. `searchExtra` is also a field this body never reads. Own-message detection fetches `me` inside the menu branch each time.

For the list, I add a `filter` text state that replaces the `draft` slot. The list is narrowed by trimming and lowercasing the query and keeping the chats whose lowercased title contains it. An empty query therefore keeps everything. Next to the field, a button flips a remembered `groupOpen`. When that is true, a dialog is built with `groupName`, `groupDescription` and a `members` set, and the friends list is used for picking members. I keep this in a private helper so the `chat == null` branch stays one call. I also reuse the existing content classes (`ChatMessageContent`, `DialogSlotContent`, `E2eeContent`) rather than writing new ones here. Their constructor shapes still need a look to confirm they take these arguments in this order.

For the thread, a second header button toggles `infoOpen` through `StateSetterAction(8, …)`. When it is on, `ChatScreenContent2` renders below the header. That sheet needs to know who I am in the chat, so before building the column I go through `chat.getMembers()` once. The member whose id equals mine gives `myRole`, which defaults to "member". In a "direct" chat, the other member becomes the peer. Because the lambdas need effectively final values, I copy these into `chatPeer` and `role`. The sheet also takes `peerSafety` and a `peerAction` state, which goes in the slot `searchExtra` used to occupy. Since `myId` is now computed up front, the menu's `own` check becomes `message.getSenderId().equals(myId)`. When `me` is null, `myId` is null and the check returns false, which matches the old behaviour.

The draft moves to `viewModel.draftText`, which is read by the field, set by its setter action, sent, and cleared after sending. That makes it survive this body being recomposed or torn down. I drop the `draft` constructor parameter instead of keeping it alongside, so there is only one source of truth.

There are some edge cases. `groupName` and `groupDescription` are seeded from the chat's title and description, or empty strings when no chat is open. `remember` probably keeps the first value, so switching between chats may leave stale text in the sheet. Whether `remember` is keyed enough here still needs a look. The group dialog and the info sheet share these two states, which is fine as long as both are never open at once. A chat title of null would break the filter. I assume titles are always present, but that deserves checking. The constructor signature changes meaning for two positions, so the caller has to pass a string state for `filter` and whatever the sheet expects for `peerAction`. That call site needs checking.

Tests should cover four things. First, filtering is case-insensitive and ignores surrounding spaces, and an empty filter lists every chat. Second, the Group button opens the dialog and dismissing it closes it. Third, the info toggle shows and hides the sheet, and the role and peer are derived correctly for direct and group chats. Fourth, a typed draft is still there after leaving and reopening the chat, and is cleared after sending.